When an app has more than one recycler list, settings such as right-to-left, orientation, header and pull-to-refresh leak between them. Building or initializing a second list overwrites what the first one was set up with. A list created earlier can then lose its header or switch layout direction once another list is built. Each list should keep its own RTL, orientation, header and refresh settings, independent of any other list in the app.

Right now `RTL`, `Vertical`, `Header` and `RefreshLayout` are public static fields on `Hitex_RecyclerListView`, so every instance shares one copy. `FASTSCROLLTYPE` is already per instance. `Initializer` resets the static flags so that values left behind by an earlier designer list don't leak into a code-created one. The designer path assigns `RTL` and `Vertical` from the layout properties before calling `InnerInitialize`, which reads them. The result is that the last list to be set up wins. If something re-reads those flags after a later list is built, the first list sees the wrong values, including the header. The same holds for `Hitex_LayoutView`, whose builders write its statics in the same way.

I want to make these four fields instance fields, so the builders (`Hitex_ListView` and `Hitex_GridView` for both view types) write to their own list view through the instance they hold rather than through the class. `Builded` stays static, so the reset in `Initializer` still clears it globally. The comment there should now say that only `Builded` is shared and the other flags are this list's defaults. The ordering comment before `InnerInitialize` stays correct, minus the word "static". Any other code that refers to these fields through the class name will stop compiling and needs a look. The test should build a list with a header and a header panel height, then build a list of another kind. After that, the first list should still hold its own recycler view, and once shown its first row should sit at the header's height.